Code outside the timeline slider cannot reach its indicator images (time, chapter and goto markers) or the played-part track, and has no way to make the slider redraw itself at its current position. Expose those parts and allow an explicit refresh, so other menu code can drive the slider.

Today TimeLineSlider keeps markerImage and timelineImage privately. The only accessor nearby returns markerImage under a name that does not say what it holds. Its layout is only recomputed when setPosition is called. Other code, such as the SceneTimelineController that now calls setPosition on the timeline, needs to address the marker panel and its three indicator children by index: 0 is the time marker, 1 the inactive chapter marker, 2 the current goto marker. It also needs the track image, and it must be able to re-lay-out after changing the duration or the label without inventing a position.

I add getIndicatorPanel returning markerImage, with the child order documented. I add getTrack returning timelineImage. I add refresh, which calls setPosition(position). Reusing setPosition keeps one layout path instead of duplicating the fill, marker and label math. Refresh has to leave the stored position unchanged, so a test should pin that it does, and that the marker and fill match what setPosition would produce. Whether setPosition clamps or handles a zero duration still needs a look.